The generated Gson type adapters do not compile. In the draft model adapter, and in several sibling adapters for announcements, tasks and editor lists, the constructors assign the result of looking up a list adapter straight to fields typed as adapters for a specific list, such as List<ElementModel> or List<LabelModel>. The compiler rejects these as incompatible types, which blocks the build. These adapters need to compile again without any change to how drafts and the other models serialize or deserialize.

The constructor builds a parameterized List type with $Gson$Types.newParameterizedTypeWithOwner and passes it through TypeToken.get before asking gson.getAdapter. TypeToken.get on a java.lang.reflect.Type gives a wildcard token, so getAdapter hands back a TypeAdapter with an unknown type argument. Assigning that to elementModelListAdapter or labelModelListAdapter fails to compile. In the same constructor, commonFileListAdapter and longArrayListAdapter already carry an explicit cast to their field's type, and they are the pattern the two failing lines are missing.

I can cast either the returned adapter or the TypeToken before passing it in. The task adapter casts the token, but in this file I cast the adapter, to match the lines beside it. Both casts are unchecked and erased at runtime, so nothing checks them. That is fine only while the parameterized type passed in matches the field's declared element type: ElementModel for the elements list and LabelModel for the labels list. If they differed, the code would compile and break later at use sites. Whether the class already suppresses unchecked warnings still needs a look.

The sibling adapters for announcements, tasks, editor models and graphite editor lists fail the same way and need the same kind of cast. Other generated adapters may too, so I should sweep for the pattern. A test should round-trip a DraftModel with non-empty elements and labels, then assert that the items come back as ElementModel and LabelModel instances, not generic maps. That pins down that the element-aware adapters are still in use.